The main food activity and the KDS host setup screen refer to the same classes under several made-up names. LAN sync appears as a "dialog controller". The KDS station table goes by three different names. The pending-order item DAO and the product DAO each have a second name. Someone reading the code can easily think these are separate components, and searching for a class's real name misses the places that use an alias. Every reference should use the class's real name. Behaviour, including the station-name lookups and the served-item filtering, must not change.

In the main food activity, several imports are renamed with Kotlin's `as`. `sync.LanSyncController` is brought in as `KdsDialogController`, and that name is used for the `kdsHelper` field and in `initLanSync`, including the nested `LanSyncCallback` type. `kitchen.KdsStationTable` is imported once plainly and then twice more, as `KitchenStationDao` and as `StationTable`. The station-name helper calls `StationTable.query(...)`, while the selected-station display calls `KitchenStationDao.queryByWhere(...)`. `kitchen.ProductDao` is imported plainly and again as `KitchenProductDao`, which the weigh-info cache uses. `hostorder.PendingOrderItemDao` is imported only as `TablePendingOrderItemDao`, and the served-item filter calls `queryByUid` through that name.

None of these aliases does anything. None of them resolves a clash with another import of the same simple name. They only hide the real class. "Dialog controller" is actively misleading for a LAN sync component, and a table that appears under three names reads like three tables. So the fix is to drop every alias and write the real names: `LanSyncController`, `KdsStationTable`, `ProductDao` and `PendingOrderItemDao`. I considered settling on one alias per class instead, for example keeping `StationTable` as a shorter form. That would still leave two names for one class, and searching for the real name would still miss uses. Going back to the real names is the only choice that fixes the search problem.

Because `KdsStationTable` and `ProductDao` already have plain imports, their duplicate alias imports can simply go. For `LanSyncController` and `PendingOrderItemDao`, the alias import becomes a plain import rather than being deleted. In Kotlin, an aliased import does not make the original simple name visible, so dropping it without a replacement would break the build. Before relying on these names I still need to confirm that no other import or declaration in this large file uses the simple name `LanSyncController` or `PendingOrderItemDao`. A clash there would make references ambiguous. I will leave the `kitchen.KitchenItemManager as KitchenProductItemDao2` alias alone for now. It is not part of this set, and its usages need their own look before renaming.

The KDS host setup activity imports `LanSyncController` under the same `KdsDialogController` alias. It needs the same treatment in its import, its `lanSyncController` field type, the callback construction in its own `initLanSync`, and its KDoc `@see` tag. If the import changes and the tag does not, the tag points at a name that no longer exists. After that I should search the project for any remaining `KdsDialogController`, `StationTable`, `KitchenStationDao`, `KitchenProductDao` or `TablePendingOrderItemDao` references, because other files may carry the same aliases.

The edge cases come down to making sure every call still reaches the same member. The station-name helper uses `query` and the selected-station display uses `queryByWhere`. Both were already calls on `KdsStationTable` through an alias, so switching names changes nothing. The same is true for `getItemState` on `ProductDao` and `queryByUid` on `PendingOrderItemDao`. The fixed productUids, the `pendingOrderUid` check, the `DishesStatus.ServeOfFood` skip, and the "全部档口", empty-string and "未设置" fallbacks are all left untouched.

Since this is purely a renaming, the first check is that both activities compile. Beyond that, a few small tests would confirm nothing moved. The station-name helper should return "全部档口" for a uid of zero or less and an empty string when there is no undeleted match. The selected-station label should show "未设置" for a missing or blank-named station. The served-item filter should still drop items that belong to another pending order, items with either special productUid, and items that are already served.